Each row of the size filter list is built on a binding type from an unrelated foreground/messaging package, not on one that matches the size row layout. The size row should be backed by its own layout binding, exposing the clickable row and its size text, so the adapter reads clearly and stays correct.

Today `SizeViewHolder` takes an `app.foreground.MessageTarget` and declares it with `override val binding`, so it overrides a property of `BindingViewHolder`. The header holder in `SizeHeaderAdapter` follows the same pattern. I am giving the size row a proper view binding for its layout. It holds the root `FrameLayout` and the `textView`, and its `bind(View)` throws if that id is missing. I am also changing `BindingViewHolder` so that subclasses keep their own typed `binding` instead of overriding one. Because of that, both holders switch to a plain `val binding`.

I could rename every use of `MessageTarget` in this adapter. Instead I import the new binding under that alias, which keeps the edit small and leaves the rest of the body as it is. The alias name is a bit misleading, though.

I still need to check how `onCreateViewHolder` builds the binding. The new class only offers `bind(View)` and has no `inflate`, so the creation code probably inflates the layout itself. The click path relies on `bind` running before any click.

A test should inflate the size row, bind it and confirm that the row and its text resolve. It should also check that a click on a bound holder reaches `sizeFilter` and that the text's selected state follows the selection.